Several adapters store the result of converting dp to pixels in variables named as if they held dp values. Anyone reading the row-height or image-resize code can mistake the units. The names should state that these values are pixels, and behaviour should stay exactly the same.

In enlargeViewTo70dp, the local sizeDp holds the output of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 75. That call converts 75dp into pixels using the display metrics, so the variable actually holds a pixel count. It then becomes params.height on the AbsListView.LayoutParams, which expects pixels. The name says the opposite of what the value is. The same mislabelling appears in ActivityAdapter, where a variable named dp receives the converted 150 or 50 and is passed to Picasso's resize, so I am renaming it to px there as well.

This is purely a rename to sizePx. The conversion, the cast and the visibility change all stay as they are. I am leaving the method name and its 75-versus-70 mismatch for a separate cleanup. No new behaviour needs testing, and an existing layout check should still see a 75dp row height.